After the authorization callback, `getAuthCode` sends the user to whatever `url` parameter arrives, even an outside address. It should only follow our own pages and otherwise fall back to the begin page. It should also report failure when user information cannot be obtained, not end silently.

Today `getAuthCode` takes `url` from the request and only replaces it with the begin page under `base.url` when it is blank. Any non-blank value, including a full address on another host, is later passed to the redirect. I want to accept only two forms. The first is a URL that starts with `base.url` followed by "/". The second is a root-relative path starting with "/", but not "//" or "/\", since browsers may read those as another host. Anything else falls back to the begin page. Requiring the trailing slash after `base.url` stops a look-alike host that merely shares the prefix. A test should cover blank, external, "//", "/\", prefix look-alike, relative and proper `base.url` cases.

Second, after the access token is obtained, the inner branch that gets user information and redirects has no else. On failure the method just returns without a response. I'll throw `AppException` with "获取用户信息失败", matching the existing "获取accessToken失败" branch.